This share-material detail screen carries small bits of clutter that make it harder to read and maintain. When the image, main picture and QR code are loaded, each call to the image loader casts the activity reference to Activity even though it already is one. The clipboard copy also uses a local variable named `context` for plain text, which is easily mistaken for an Android Context. The wanted outcome is a tidier version with identical behaviour.

When the detail request succeeds, the screen loads three images with Glide: the main image into mIvShow, the same image into mOutIvPic inside the shareable layout, and the QR code into mOutIvCode. Each of those calls casts mActivity to Activity. mActivity is probably already typed as an Activity in BaseActivity, which makes the cast a no-op, but I still need to confirm that type before dropping it. Removing the cast should resolve Glide.with to the same overload, so loading and lifecycle binding stay as they are. The clipboard method has its own readability problem. It reads mTvName's text into a String called `context`, falls back to R.string.share_sc_desc when that is empty, and passes the result to ClipboardManager.setText. A local named `context` inside an Activity invites confusion with the Context parameter convention, so I'd rename it to `text`.

Both edits are behaviour-neutral, so I'm not touching the empty catch or the deprecated setText call. Doing that would widen the scope beyond cleanup. For testing, it's worth pinning two things. With a non-empty name, the clipboard should receive that name. With an empty one, it should receive the fallback string. All three image views should still load.